When an xUtils request callback expects a list, such as a list of SportLibraryBean, the Gson response parser gives back a list whose items are not beans, so casting an item to the bean type fails. List responses should come back holding properly typed items, the same as single-object responses do.

GsonResponseParser.parse gets both resultType and resultClass. It hands only resultClass to Gson, and its own comment says resultType is ignored. For a callback typed as a list, xUtils passes the full generic type as resultType and the raw List.class as resultClass. Gson therefore sees a bare List and fills it with its own generic maps rather than beans. Casting an element to SportLibraryBean then throws. The fix is to give Gson the resultType, which keeps the item type. For a plain bean class, resultType is probably just the class itself, so single-object parsing should behave as before. I'll update the javadoc to refer to resultType as well.

A test in HttpHelperTest should call the parser directly. It passes the TypeToken type for a list of SportLibraryBean together with List.class and a one-element JSON array, then checks that the first item casts to SportLibraryBean and reports code 200. That pins down the exact case where the item type used to be lost.